In the brain tracker screens, collecting the checked traces to submit can crash or pick up the wrong rows. Each trace's checkbox is looked up by visible position, so this breaks once the list is scrolled or not every row is on screen. Selection should follow each trace's own row.

Right now the loop over `list[0].missions!![tabPosition].traces` calls `recyclerView.getChildAt(index)` and casts it straight to `LinearLayout`. RecyclerView children are only the attached views, and their order follows the screen, not adapter positions. After a scroll, child 0 may be bound to trace 5, and indexes past the attached count return null, which makes the hard cast throw. So the checkbox read for a trace can belong to some other trace, or the call crashes outright.

I'll resolve each row through `findViewHolderForAdapterPosition(index)` and take its `itemView` with a safe cast. A trace whose row is not on screen then gets skipped through `return@forEachIndexed` instead of crashing. Skipping off-screen traces still means their check state is not read. Keeping that state in the data model would be better, but it is a bigger change. The same fix goes into BrainTrackerAlinaFragment. A test should scroll the list and confirm that the submitted IDs match the checked and enabled rows, with no crash.